The settings section screen (backup/restore buttons, Trakt and Simkl account cards, scrobble toggle, watchlist/watched row) does not line up with the types its helpers return. The layout policies are held in variables of an unrelated type, and the Trakt and Simkl flow values are cast to a state type and read through a plain `connected` field that the account state does not expose. The screen should compile and work against the actual measure-policy and account-state types. The connection-dependent parts, the scrobble toggle and the watchlist/watched row, must keep following the account state.

Right now `SettingsSectionContent` builds its layout nodes by calling `LinearPolicies.create` three times: for the backup button node, the restore button node, and the spaced row that holds the watchlist and watched actions. Each result goes into a local of type `Objects2`. `LinearPolicies.create` returns a `MeasurePolicy`, built by either `Rows.rowMeasurePolicy` or `Columns.columnMeasurePolicy`, so those declarations are simply the wrong type. My fix is to declare the locals as `MeasurePolicy`. No cast is needed, and the rest of the layout code (compound key hash folding, `currentLocalMap`, the `end(true)` calls) can stay as it is.

The second mismatch is the account state. The Trakt and Simkl blocks collect `mutableState3` and `mutableState2` through `TextDecoration.collect`, which wraps `FlowUtils.collectAsState` on a `StateFlow`, and cast `getValue()` to `StateValue`. The values those flows carry are the account state that `Composables.accountRow` accepts, namely `AuthState`. `accountRow` turns an `AuthState` into a `ConnectionState` through `getError()`, `getCode()`, `getBusy()` and `getAccount()`. So the casts in both the Trakt branch (inside the `TraktClient.isAvailable()` group) and the Simkl branch (inside the non-blank `simkl_id` group) should become `AuthState`. That lets the values go straight into the account card without a cast that would fail at runtime.

Once the values are typed as `AuthState`, the `.connected` field reads have to change too, because `AuthState` exposes its flags through getters. Two places depend on it. The first is the scrobble toggle, which is shown only while Trakt reports connected. The second is the check that emits an empty replace group when neither account is connected and otherwise renders the watchlist/watched row. The accessor among the ones `accountRow` uses that fits here is `getBusy()`. I'll switch both conditions to it. I am not fully sure the name matches the meaning, though. Before I rely on it, I need to check in `AuthState` and `ConnectionState` that this flag is really the one that signals a live connection, not an in-progress indicator. If it isn't, both conditions will show the toggle and row at the wrong times.

I could keep `StateValue` and add an adapter that converts `AuthState` into it. That would leave two types describing the same thing, plus an extra allocation on every recomposition. Using the real type directly is simpler, and it matches how `accountRow` already consumes the value.

The group structure has to stay exactly as it is: every `startReplaceGroup` with its fixed key still pairs with an `end(false)`. The empty group for the both-disconnected case also stays, so the slot table keeps a stable shape. I also need to handle the two collects, `z4` for Trakt and `z5` for Simkl, that happen outside the availability and id guards. They still collect even when the service block above was skipped, so their values must be valid `AuthState` instances in that case too. That probably holds, since a `StateFlow` always has a current value.

A test should compose the section with fake Trakt and Simkl state flows and check four things. The scrobble toggle appears only when the Trakt state has the connection flag set. The watchlist/watched row is absent when both states lack it and present when either has it. The backup and restore buttons still render with their labels, such as "Sichern". And when a flow emits a new state, the UI recomposes to match.